The vehicle test class has its own private helper that finds the view of a screen's fragment by fragment type. The notice tests now need the same lookup. One of them has to reach the tab 2 notice fragment and watch its "no results" view, so that a search racing across tabs settles before the next search runs. Copying the helper into a second test class would leave two copies to drift apart. The wanted outcome is a single shared way to get a fragment's view from an activity, used by both test classes, with the vehicle tests behaving exactly as before.

Today the vehicle test class carries a private static `page(Activity, Class<? extends Fragment>)`. It casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. It returns `getView()` of the first fragment that `isInstance` of the type, and throws an `AssertionError` naming the type if none match. The class uses it four times: for `ViechleUnderlyListFragment` on the category screen and on the search result screen, for `ViechleAuctionFragment`, and for `ViechleNoticeFragment`. Those callers are the only reason the file imports `Fragment` and `FragmentActivity`.

The need comes from the notice tests. After the "自主拍卖" search, the search fans out to every tab. Tab 2 (`WtNoticeFragment`) first shows its own empty answer. Opening that tab then asks once more behind a progress dialog. If the "福州" search fires before those settle, a late answer to the first search could land after the second. So the notice test has to wait on `noticefg_tvno` in that fragment becoming visible, and on the dialog closing, before it searches again. To reach that view it needs the same fragment lookup.

I could copy the helper into the notice test class, but then there are two identical lookups, and `AppRunner` already exists as the shared place for screen helpers like `idleUntil`, `follow` and `shows`. So I move `page` there as a public static with the same body, signature and failure message. I move the two fragment imports along with it. In the vehicle test I delete the private copy and its now-unused imports, and I qualify the four call sites as `AppRunner.page`. I am keeping the behaviour identical on purpose: first match wins, the view is returned as-is, and the error still says which type is missing.

One edge case carries over unchanged. `getView()` can be null if the fragment has not created its view yet. The vehicle callers fetch the page after `tab(...)` or after following into the result activity, so that ordering stays as it was. The cast also still assumes a `FragmentActivity`, and the activities these tests open probably all are. The lookup only searches the activity's top-level fragment manager, so a fragment nested in a child manager would not be found. That matters only if a future caller relies on nested fragments.

Nothing about the vehicle tests should change in outcome. The existing jobs (59 through the search result one) exercise the moved helper, so if they behave as before the move is pinned down. The new notice assertions then cover the shared helper from a second class.